The playback listener in the offline VOD player is hard to read. Its two state holders have generic names that do not say which one carries the on-ended callback and which the on-error callback. The ended check also compares against a bare literal 4. Make the intent obvious at a glance. Playback-ended and error handling must behave exactly as they do now.

PlaybackListener keeps two MutableState fields, stateHolder and callbackHolder. In W(int), when the state equals 4 and ended is not yet set, it flips ended and invokes the Function0 read from stateHolder. In the error path it saves the current position into lastPosition[0] when that position is positive, then invokes the Function1 read from callbackHolder with the position. So stateHolder really carries the on-ended callback and callbackHolder the on-error callback. The names hide that, and the magic 4 makes readers look up what state it means. I'll rename the fields to onEndedHolder and onErrorHolder and compare against Player.STATE_ENDED. That needs an import of androidx.media3.common.Player. I'll also reword the comment to say "first time playback ends".

This is purely cosmetic. The constructor keeps its parameter order and signature, so callers are unaffected. STATE_ENDED in media3 should be 4, but I'll confirm that against the library before relying on it. The fields are public, so I need to check whether anything else in the project reads stateHolder or callbackHolder directly. I should also confirm the once-only guard still holds through repeated ended events. A test should pin down the behaviour: the ended callback fires once for the ended state, including on repeated ended notifications. The error callback should get the current position, and lastPosition should update only when the position is positive.